The security-question screen, SetQaFragment, still builds its list with the adapter and change-listener nested inside QaViews. The other auth fragments are moving to shared, standalone callback and view types. This screen needs to follow the same move, so that the old nested helpers can be retired without breaking the questions screen. Its behaviour has to stay exactly as it is today.

Right now SetQaFragment implements QaViews.QaAdapter.QaChangeListener. It creates a QaViews.QaAdapter with the activity and itself, and it overrides onNextPressed to hide the keyboard through ActivityUtils.hideKeyboard. The sibling fragments are already being moved off the nested FragmentCallbacks and PinViews types. ValidationPinFragment and SetPinFragment now use AuthResultListener, DialogCallback and CustomKeyboardController, and EditProfileFragment uses AuthResultListener and DialogCallback. The question adapter has its own standalone counterpart, app.approvals.QuestionAdapter, with a nested QuestionListener whose completion callback is onFinished. To keep the question screen compiling once the QaViews nesting goes away, I switch the interface, the adapter construction and the override to those names.

I take the existing QuestionAdapter rather than folding the question callback into AuthResultListener. The adapter defines its own listener contract, and reusing it keeps the fragment tied to the adapter it actually hosts. The body of the callback stays the same: finishing the questions still only hides the keyboard. The comment about building one row per "questionN" key also stays. I should check that QuestionAdapter's constructor takes the same activity-and-listener arguments and fires onFinished at the point where QaChangeListener fired onNextPressed. I also need to confirm that any other users of the QaViews adapter are migrated before it is removed. A test should check that the rows built from the questions map are unchanged and that the finish callback still dismisses the keyboard.